The SDK log helper is split across several same-named copies in different packages, each with its own method name (logInfo, i, logDebug, logTrace, log). Callers should share one logging helper with a single method name, so logging stays consistent and easy to find.

In AccountDataAccess the QQ-share failure path reports "shareToMobileQQ -- error: 获取分享图片失败!" by calling AmountTextWatcher.logInfo, imported from app.log. Elsewhere, callers reach similarly named classes in log, amount and f4, through i, logInfo, logDebug, log and logTrace. All of them only forward a tag and a message. The duplication probably grew piecemeal, so every call site depends on its own copy and its own naming.

I am pointing every caller at one AmountTextWatcher in the logging package, with one method, logMessage(tag, message). I am not keeping separate debug, info and trace entry points, because no caller passes anything beyond a tag and a message. Here that means swapping the import and renaming the call; the tag and message text stay the same. The other call sites need the same change in the same step, and the old copies still need a check for remaining callers before they go. A test should confirm that logMessage is reached with the "openSDK_LOG.QQShare" tag when fetching the share image fails and a callback is present.